In the buddy credit store list, the offer-expiry text and its info icon sometimes stay hidden on items that do have a valid expiry. This happens after scrolling past an item with no or negative expiry. Each item should show or hide its expiry based only on its own data.

In the adapter's bind code, the comment says a null or negative expires_at hides both offerExpiry and the expiryInfo icon. A value above 1 sets "Offer Expires in %d Days", and 1 or 0 shows "Today". The branches that show text probably never make the views visible again. RecyclerView reuses view holders, so a holder hidden for an item without an expiry keeps GONE/INVISIBLE when it is later bound to an item with a valid day count. The text gets set, but nobody can see it.

The simplest fix is to set both views to View.VISIBLE at the start of this block, before the if/else chain, and let the null-or-negative branch hide them again. The other option is to add visibility calls inside every branch, which repeats code and breaks easily if a branch is added later. A test should bind a holder to an item with a null expiry, then rebind it to one with expires_at above 1 and to one with expires_at of 0, and check both views are visible with the right text.